The image-sharing code in ColoringActivity builds its send intent in a local variable named `ei`, and the name says nothing about what the intent is for. Anyone reading or maintaining the sharing flow has to work it out from the surrounding calls. The variable should have a name that plainly states its purpose, and sharing must behave exactly as it does now.

Right now, when FileProvider returns a non-null photoURI for the saved image, the method builds an Intent held in `ei`. It sets ACTION_SEND and adds FLAG_GRANT_READ_URI_PERMISSION. It sets the data and type from the content resolver, puts the URI in EXTRA_STREAM and commentBody in EXTRA_TEXT, and then starts a chooser titled with R.string.share_via. The logic is fine, but `ei` is cryptic, and nothing in the surrounding lines explains what it stands for. I'm renaming it to `shareIntent` because that matches the ACTION_SEND purpose and the share_via chooser.

This is a rename within one local scope, so I'll change every use together: the constructor, setAction, addFlags, setDataAndType, both putExtra calls and the createChooser argument. The variable is local, so no other code can reference it. The calls, flags, extras and their order stay identical, so the behaviour is unchanged. There is no new logic for a test to cover. Compiling and sharing an image once to confirm the chooser still appears with the image and text attached is enough.